The ICCT stub classes in the icctstubs package name every parameter p0, p1, p2 and so on. ICCTMEActivity is one of them. For anyone calling createMEActivity, addTool or insertRelated, the signature alone doesn't tell them which byte array is the target UID and which is the reference line, or which holder gets filled with UIDs and which with types. Callers have to guess or dig elsewhere, and arguments get swapped by mistake. The parameters should carry descriptive names that match what each argument means. Method names, types, order and behavior must stay exactly as they are.

Every public method in ICCTMEActivity is a thin wrapper. It takes positional parameters named p0 through p5 and forwards them unchanged, in the same order, to _invoke along with the operation name as a string. Nothing else happens in these bodies. So the only thing wrong is readability. The types are largely interchangeable, with many byte[] and many uidSeq_tHolder, so the compiler can't catch a caller who passes thatUID where thisUID belongs. IDE hints and javadoc show only p0 and p1, which doesn't help.

I'll give each parameter a meaningful name and leave the types, the order and the _invoke call order untouched. The names follow the role each argument plays in the operation. For createMEActivity that is iname, idesc, itype and idur, followed by the two output holders componentUIDs and componentTypes. The predecessor methods take thisUID and thatUID. The list methods share targetUid, iuidHldr and ityHldr. The tool methods use sourceUid, itoolnames, refLineUid and toolOrAsyUid, with resultHolder for the string-sequence outputs. For insertRelated I'll use componentUid, refName, memberUids, count, comp and tmpNLS. Some of these keep short, slightly odd forms such as ityHldr and tmpNLS. Where a role isn't clear, I'll pick the name that best describes it rather than invent semantics.

A different route would be to keep p0 and friends and add javadoc per parameter. That splits the meaning away from the identifier, and the stubs are uniform enough that names alone are enough documentation. Adding typed wrapper objects or an enum of operations would change the public API for no benefit. Renaming parameters in Java is binary- and source-compatible for callers, because parameter names don't take part in overload resolution or linkage. That makes this the least risky way to get the clarity.

The real hazard is the forwarding itself. With hand-written renames, it's easy to rename a parameter in the signature and then list the arguments to _invoke in a different order, or reuse one name twice. That would compile fine and quietly scramble the RPC arguments. I have to check that each _invoke call passes the new names in exactly the positions the old p-indices held, and that no name is repeated within a method. The operation string literals must stay byte-for-byte identical, since they presumably select the server-side handler.

The same convention should apply to the sibling stubs in this package, including ICCTMEAppearancePathNode, ICCTMEAssemblyWindow and ICCTMECfgWindow and probably others. A caller moving between them should then see consistent names. ICCTMEAssemblyWindow extends ICCTMECfgWindow, but it only adds its own methods, so renaming in one doesn't clash with the other. Any subclasses that override these stub methods are still worth a look. The same goes for reflection-based code that reads parameter names, though that's unlikely.

A useful test would stub or intercept _invoke and call each public method with distinct sentinel arguments. It should then assert that the recorded operation name matches the method and that the arguments arrive in declaration order. That guards exactly against the swap mistake a rename like this could introduce. It should pin the argument count as well, for example six for createMEActivity and insertRelated, and two for addPredecessor and removeTool, so a dropped or duplicated argument shows up.